The memo list adapter reads memo fields under names that the memo reply model no longer uses. The model for /memoList.php and /groupMemoContentList.php now exposes seqId, contents, userId, userName and memoDate. The adapter still uses content, author, date and seq, so it no longer lines up with the model. Memo rows should again show their text, author and date. The delete confirmation should receive the memo's sequence id, and keyword highlighting and the author-only delete rule should keep working.

The adapter binds a MemoListResponse.MemoItem in four places. It sets the content text from item.content, either as plain text when searchKeyword is empty or as HTML-escaped text with the keyword wrapped through the format string. It builds the info line from item.author, a separator string and item.date, the two memo fields each passed through String.valueOf and htmlEncode. In the delete click handler it passes item.seq to DeleteConfirmAction. The reply model now names these fields contents, userName, memoDate and seqId, and userId is unchanged. Those names probably follow the reply's element names, because each field has a matching setter. So the adapter has to follow the model.

The least risky fix is to rename the five reads and leave everything else alone. That means no aliases in the model and no new accessors. Other adapters and screens are being moved to the same kind of field names in the same pass, such as SeatStatusAdapter, GroupRoomAdapter and IdCardFragment, so adding aliases only here would be inconsistent. The escaping, the case-sensitive replace, the "null" fallback from String.valueOf, and the currentUserId.equals(item.userId) check all stay as they are. currentUserId must not be null, or that check throws. Any other code that still reads the old memo field names needs a look.

A test should bind a memo with known seqId, contents, userName and memoDate and check three things. The content view shows the contents. The info line contains the escaped userName and memoDate. Confirming delete passes the seqId. It should also check that a search keyword containing "&" is still highlighted.